Other modules that go through the customer service cannot look up a customer's platform statistics (orders, construction, reservations, cards, apps) by name, phone and search type. They also cannot ask to open a customer chooser. Both are needed so those features can reach the customer module without depending on its internals.

CustomerServiceImpl implements ICustomerService, and so far it only exposes things like toCustomer, which delegates to CustomerRouter. The interface is getting two new members. One is search(name, phone, searchType), which returns a RequestInfo of CustomerPlatformStatisticEntity. The other is chooseCustomer(type), which returns a nullable RouteNavigation. The implementation has to provide both or it won't compile. I'll keep it thin, the same way toCustomer is. search just returns CustomerApi.fetchPlatformStatistics with the same arguments, so the request path, the params and the ObjectParser stay in one place in the API object. chooseCustomer returns CustomerRouter.customerSelector(type).

The selector currently returns null because the app has no customer chooser page. Callers therefore have to handle a null navigation instead of assuming a screen opens. The interface doc says the choice comes back on getCustomerEvents, but for now nothing posts that event. A test should check that search passes name, phone and searchType through unchanged, and that chooseCustomer returns null for now.